The gallery test reaches into the photo-frames test class for its helpers (click, idle, the list-item tap, the FileProvider cache reset). It also repeats the same device setup by hand: mounted external storage, a fresh interstitial, and the saved-images path. The share screen test does much of the same. A change to how one test class prepares the device can therefore quietly break the others. The shared pieces should live in one neutral place that every test class uses. Then the gallery test no longer depends on a sibling test class, and its setup matches the rest of the suite.

Right now the gallery test's setUp does several things by hand. It grabs the Application from RuntimeEnvironment, marks external storage as mounted through ShadowEnvironment, and assigns a new InterstitialAd to SplashScreen.interstitialAdHolder. It calls FramesTest.clearFileProviderRoots(), then builds the BirthdayFrames/Savedimages folder under the external storage directory itself. The test that lists images copies pic_background2.png out of the drawable resources by a literal path. It opens an item with FramesTest.tapItem, and it statically imports click and idle from FramesTest too. So one test class serves as a helper library for another. ShareActivityTest copies the same storage, FileProvider and folder steps.

The cause is simple. The helpers grew up inside FramesTest and the other suites just borrowed them. That coupling is fragile. Anyone tidying FramesTest, or renaming tapItem, breaks the gallery and share tests. The "state the splash screen leaves behind" has also drifted between files: only some of them set the interstitial, and none create the databases folder. I'm moving all of it into a final, non-test class, TestSupport. It gets startApp() for the shared device state, savedImages() for the folder, and idle, click, and a row tap renamed tapRow. It also gets the STORAGE permissions, a PHOTO file and PHOTO_URI, plus the gallery content provider that FramesTest used to declare. I could have made an abstract base test class, but the suites already use static imports. Plain static helpers keep them independent and avoid any inheritance tangle with the Robolectric runner.

For the gallery test, setUp comes down to TestSupport.startApp() followed by folder = TestSupport.savedImages(). The app field goes away, along with the Application, Intent, Environment, ShadowEnvironment, RuntimeEnvironment, InterstitialAd and Paths imports. The saved images get copied from PHOTO.toPath() rather than from a relative Paths.get string. PHOTO is greetings_2.png's relative path made absolute against the working directory, so the copy still depends on the working directory in the same way. The image content is beside the point here, since the test only checks the count, the span, the empty-state view, the tap and the delete. The edge case that matters is FileProvider's static sCache. Each test gets a new storage folder while the cached roots still point at the previous one. So startApp must clear that map on every run, by reflection, the way clearFileProviderRoots did.

FramesTest has to drop its own copies of STORAGE, the photo field, GalleryProvider and the helpers, and import them from TestSupport. ShareActivityTest switches to startApp, savedImages and PHOTO. Any manifest or Robolectric config that registers the gallery provider by its class name probably needs checking now that it lives in a different class.

The tests should keep pinning the same behaviour. The gallery lists two saved files in a two-column grid and hides the empty-state view. Tapping row 0 starts ShareActivity for a result with value 0. Deleting removes a file. Because startApp now runs before every gallery test, each one begins from the same state the other suites assume.